The product-page tests in the local-backend suite (cross-price, reinsurance, AGEC, environment) each repeat the same code to open a product page. Each one builds a throwaway FragmentActivity, pulls the app component, runs BelnoDexNavigator, and then starts SeltaRiaActivity from the captured intent. They also each carry their own copy of the polling wait loop, and several carry their own view-tree walker. The copies are identical, so any fix or timing tweak has to be made in four places. Opening a sale product page and waiting on it should be one shared step, so that new product-page tests stay short and the existing ones cannot drift apart.

Right now ProductPageCrossPriceTest opens a product page by hand. It builds a FragmentActivity with Robolectric, gets ComponentProvider.getAppComponent(), and builds a BelnoDexNavigator from linkRouter() and an AbTestConsumerE over featureFlagChecker(). It navigates to "SHOES" / BelnoDexType.Product("5001") and then builds SeltaRiaActivity from shadowOf(home).nextStartedActivity. It then defines a local waitFor closure that polls with runner.waitForNextScreen(sale, 1) and Thread.sleep(50) until a 20_000 ms deadline. The reinsurance, AGEC and environment tests carry the same navigation block and a private waitFor(sale, done) with the same loop. Those three also carry a private views(root) sequence walker.

The cause is plain duplication. I want one helper, openSale(department, type), that returns the ActivityController for SeltaRiaActivity. Each test then keeps control of setup() and of assigning `screen` for teardown, which matters because the tests store the controller, not the activity. I also want waitFor(sale, done) and views(root) to live once at package level in the localbackend test sources, probably in a shared helper file alongside these tests. One option would be a base test class, but these tests already differ in their fields and setup. Top-level functions in the same package need no inheritance, and the call sites barely change.

In this file, the local waitFor closure captured `runner` and `sale`. The shared version takes `sale` explicitly, so both call sites become waitFor(sale) { … }. The shared waitFor needs its own AppRunner, or has to create one. That is fine as long as waitForNextScreen holds no per-instance state the test relies on, and it is worth a glance. This test still uses its own `runner` for texts(), so that stays. Several imports go away: AbTestConsumerE, FragmentActivity, ComponentProvider, BelnoDexNavigator and Robolectric. shadowOf stays because popover() still uses it.

The deadline and sleep interval should stay exactly as they were, 20 seconds and 50 ms, so timing behaviour doesn't change. For checking, the four tests should pass unchanged in their assertions. Here that means the struck-through "79" retail line appears, and clicking it shows the reference-price popover. That confirms the helper reaches the same SeltaRiaActivity intent the manual navigation produced.